On a viewer page whose cells are editable in a separate sketcher (editable "2"), the page's "detach" parameter breaks editing. Double-clicking a cell should open the sketcher window with that cell's molecule, with no error window, whatever "detach" is set to.

When a cell is double-clicked on an editable page, the viewer opens a MarvinSketchFrame for that cell. The parameters it hands to that sketcher are probably built from the page's own parameters. So "detach", which only makes sense for a sketcher embedded in a page, most likely reaches a sketcher that already has its own window. I still need to trace how the sketcher handles that, but the likely result is an error shown in an ExceptionFrame and an empty or missing canvas in place of the molecule.

There are two ways to fix it. I could strip "detach" from what the viewer forwards, or I could make the sketcher ignore "detach" when it already runs in a frame. Handling it where the sketcher reads the parameter is sturdier, because it also covers any other route that creates a framed sketcher with that parameter. I still need to check which route the cell actually takes.

The test builds a view with one alanine cell, editable "2" and detach "show", then double-clicks the cell. It asserts that no ExceptionFrame appears and that the sketch frame's canvas holds the cell's 6-atom molecule.